The scheduler dependency used across our view model factories and dialog injectors is typed as handroix.arch.d_2, a name that says nothing about what it is. That makes the medal tally widget factory, and the others like it, hard to read and easy to confuse with unrelated types that are also called d_2, such as the feed use case. We want the scheduler type referred to by a meaningful name everywhere it is injected. Behavior and argument order should not change.

Right now MedalTallyWidgetViewModel_Factory holds a Provider<d_2> for the scheduler, imported from handroix.arch. It takes that provider in the constructor and in create(), and newInstance() takes a bare d_2 and passes it to the MedalTallyWidgetViewModel constructor, second after ConfigManager. The field and parameter names already say "scheduler"; only the type name is unclear. It is also ambiguous in practice. LiveBlogWidgetViewModel_Factory has to spell out com.renrovo.android.feed.usecase.d_2 in full because the short name d_2 is already taken by the scheduler import.

The fix is a type rename to handroix.arch.SchedulerProvider. I considered keeping d_2 and leaning on the field names, but the type is what readers and the compiler see. Every injection site has to move together or the build breaks: this factory, LiveBlogWidgetViewModel_Factory, OmegaCountdownViewModel_Factory, LoginDialogFragment_Factory, DeveloperModeDialogFragment_MembersInjector, and probably further injection sites and modules that bind the type. The view model constructors also need their parameter types updated, and those still need a look. I am changing only the type. Parameter order stays as it is, and so does the feed use case, which keeps its fully qualified name. In OmegaCountdownViewModel_Factory the scheduler-first ordering comment is updated to use the new name.

After the rename, grep for leftover handroix.arch.d_2 references, including fully qualified uses like the one in LoginDialogFragment_Factory. For tests, check that the graph still compiles and that get() on this factory builds a MedalTallyWidgetViewModel with the scheduler from the provider in the second position.